IconMenuView and IconTextView import and use a text view class named only `z` from the androidx.appcompat.widget package. The name is unclear, tells a reader nothing, and ties the code to something that is probably not a stable public API. These views should use the standard AppCompat text view by its real public name. Their look and behavior must not change.

In IconMenuView, both the label `textView` and the `badgeView` are declared as nullable `z` and built with `z(context)`. After construction the code configures them through normal TextView calls: text size in pixels from dimensions, typeface weight 500, a shadow layer, gravity, and single-line mode. IconTextView also subclasses `z`. Every call made on these objects is ordinary TextView API, so `z` is probably the AppCompat text view under an unclear name. Depending on that name is fragile and hard to read. I will replace it with `AppCompatTextView` in the imports, the field types, the constructor calls, and IconTextView's superclass.

I am choosing `AppCompatTextView` and not plain `android.widget.TextView` so that AppCompat's tinting, backport, and typeface behavior stays the same. The `apply` blocks and layout parameters stay as they are. I should also search the project for other imports of `androidx.appcompat.widget.z` and fix those too, because this same substitution likely appears elsewhere. IconTextView's secondary constructors pass through to the superclass, so I need to confirm that `AppCompatTextView` has the matching `(Context, AttributeSet, Int)` signatures. There is not much to unit test here. A build, plus a check that the menu label and badge still render with the same size, shadow, and single-line centering, should cover it.